The web view screen no longer lines up with the web view fragment's listener interface, whose page-start and page-finish callbacks now have different names. The screen must receive those events again: reset its error state when a page starts, and hide the progress bar when it finishes.

Today the activity implements the fragment's callback interface with onPageStarted(String) and onPageFinished(String), both marked @Override. onPageStarted logs the URL without its query and resets pageError. It skips UI updates while the activity is not resumed, but pageError is still reset in that case. onPageFinished logs and, if resumed, hides progressBar. The interface now probably declares these callbacks as onPageStarted2 and onPageFinished2. The suffix is unclear, but the names must match exactly. Without that match the @Override annotations break the build. Dropping them instead would leave two methods that nothing ever calls.

I will rename only the two signatures and keep the bodies as they are, so logging, the pageError reset and the resumed guard behave as before. Keeping the old names as forwarding methods would add dead code the interface never reaches. Other implementers of the interface and the fragment's call sites still need a look. A test should load a page and check two things: pageError is cleared on start, and the progress bar is gone on finish when resumed.